In setDataHandler of Typemyguanxilian, the local holding the cast KongJXRenListBean is named `context`. That shadows the view's getContext()/Context idea right beside an `(Activity) getContext()` cast, which makes the code misleading to read. It should get a name that says what it holds.

Inside the loop, setDataHandler takes list.get(0), casts it to KongJXRenListBean and stores it in a final local called `context`. Its only use is feeding its Data field to mAdapter.onDateChange after removeAllData. The very next statement calls getContext() and casts it to Activity to get the inflater. So anyone reading the method has to keep two different "contexts" apart. That is confusing, and it invites a slip such as passing the bean where an Android Context is expected.

I'll rename the local to `renList`, after its type, and update its one use at onDateChange. This is purely a rename. The loop still reads index 0 on every iteration, and the getContext() cast stays as it is. The sibling ListBase classes have the same `context` naming pattern and are being renamed the same way. No test needs to change; the adapter should still receive the same Data.